The play-state packet classes override the Packet interface's methods under the short names read, write and process. These need to follow the interface's naming of readPacketData, writePacketData and processPacket. That keeps every packet consistent with the interface and lets callers dispatch through one set of method names.

Right now EntityPropertiesPacket overrides read, write and process, and its siblings do the same: KeepAlivePacket, ChunkDataPacket, EntityDataPacket and the rest. These classes are being brought onto the Packet interface's naming of readPacketData, writePacketData and processPacket. Because each method carries @Override, any packet I miss fails to compile rather than silently stopping dispatch. That is why I rename in place instead of keeping the old names as forwarding wrappers, which would leave two names for each operation. Signatures stay the same, including the throws IOException on EntityDataPacket's read. The bodies don't change. EntityPropertiesPacket still pairs a fixed four-byte attribute count with VarInt modifier counts in both directions.

The interface itself, the packet registry and any callers that invoke these methods still need a look, along with packets elsewhere in the project. A related rename is getEntityById to getEntityByID on World, which EntityStatusPacket uses. A useful test is a round trip per packet: encode with writePacketData and decode with readPacketData into equal fields. It should also check that processPacket reaches the listener's handle.